Several list fragments name their adapter field after a different screen, apparently kept from whichever fragment they were copied from. The audit to-do list holds its AuditToDoAdapter in a field named for signatures, and the car bill and car message lists both call theirs "myApplyAdapter". Anyone reading or editing these fragments is misled about which adapter and data they handle. The adapter fields should be named after what each fragment actually shows, with no change in behaviour.

In ToAuditFragment the field signatureToDoAdapter holds an AuditToDoAdapter built over auditList. It is attached to my_apply_rv and refreshed with notifyDataSetChanged after a successful load. CarBillFragment holds a CarBillAdapter, and CarMessageFragment a CarMsgAdapter, and both call theirs myApplyAdapter. The cause is most likely copy-paste between fragments that share the same layout and paging setup. The names point to the wrong screen, which makes a mix-up easy when someone edits one fragment while looking at another. I'll rename each field after its adapter type: auditToDoAdapter, carBillAdapter and carMsgAdapter. That matches the class names and avoids inventing new terms.

This is a pure rename of private fields, so every use in the same file has to follow. That means the declaration, the construction, setAdapter, the notifyDataSetChanged call in the response handler, and in CarMessageFragment the setOnItemClickListener call too. Because the fields are private, nothing outside these classes can refer to them. The compiler catches any reference I miss. I'm deliberately leaving the shared my_apply_rv RecyclerView id and field alone. Renaming it would touch layouts and more files and belongs in a separate pass. Behaviour doesn't change, so no new test is needed. A build, plus a quick check that each list still loads, pages and shows its empty state, is enough.